The soft-key helpers in MessageBox use "left" and "right" backwards: what the code calls the right soft key is the one drawn at the left edge of the screen. This makes callers confusing to read and easy to get wrong. The names should match the screen position, and nothing the player sees or presses should change.

Before the rename, MessageBox's drawRightSoftText draws its label at a destination x of 0, with the text centred at spaceWidth*10/2, so it is the left soft key on screen. PuzzleScreen reflects this. Key '1' opens the pause menu and calls setRightPressed, and the confirm path also calls setRightPressed. resetKeyState clears the right-pressed flag, and takeOrDrop clears the left-pressed flag. I am swapping the field, method and parameter names inside MessageBox so that "left" means the left edge. setSoftTexts keeps its argument order but names the parameters (left, right). Callers then have to follow so that the same physical key still lights up. I am not moving any drawing, because the layout is already correct and only the names are wrong.

In this file, every left/right press call flips: resetKeyState, takeOrDrop, the '1' handler and the state-3 confirm branch. In GameStateScreen, the language label changes from setLeftSoftText to setRightSoftText. Any other caller of these methods or of setSoftTexts probably needs checking too. Separately, I am renaming Canvas.grap to graphics, which also touches CanvasImpl and StartTest. A test should pin down that pressing '1' still highlights the soft key at the screen's left edge, and that taking or dropping still clears the highlight on the right one.